In the autogenic training screen, the local variables that build each training-type entry have numeric suffixes that don't match the train type they hold. The entry for type "1" is called autoLearnBean4, type "4" is autoLearnBean5, and type "5" is autoLearnBean3. This makes the list-building code confusing to read and easy to break when someone adds or reorders a type. I'd like each entry's name to match its train type. The learn and express lists must keep exactly the same contents, order and completion counts.

The method builds one AutoLearnBean per train type. It sets the type string and fills completeTimes from typesBean, falling back to "0" when the value is empty. It then appends the bean to learnList or expressList. The logic is right, but the variable names are misleading. The bean for type "1" is autoLearnBean4, the one for type "4" is autoLearnBean5, and the one for type "5" is autoLearnBean3. Meanwhile autoLearnBean2 and autoLearnBean6 follow a naming pattern the others break. A reader who assumes the suffix is the type will misread which counter feeds which entry.

I'll rename the three variables so the suffix equals the type: autoLearnBean1, autoLearnBean4 and autoLearnBean5. The names have to be shuffled: autoLearnBean4 and autoLearnBean5 move to new meanings, and autoLearnBean3 goes away. So I must rename every use inside each block consistently, including the setter calls and the add call. Otherwise one block could end up touching another block's bean. I also need to check the rest of the method for any later reference to autoLearnBean3, autoLearnBean4 or autoLearnBean5. Such a reference would silently switch to a different bean or fail to compile. Names stay unique alongside the existing autoLearnBean, autoLearnBean2 and autoLearnBean6.

The repetition suggests replacing these blocks with a loop over type strings. That is a bigger change, and it risks altering the order in which entries reach each list, which the adapters probably rely on. I'll keep this to a pure rename. Behaviour should stay identical: type "1" then "2" are still appended to learnList after the first bean, and "4" then "5" to expressList. A test should pin down the exact order and completeTimes of both lists, both when typesBean has values and when it is empty.